The app bar code is hard to read and partly misleading. Its default navigation icon and actions come from accessors with numbered, meaningless names. The bottom-border helper is named for how it draws rather than what it draws. The dimension used to pad the row and the title is called a "height", though it works as an inset. One comment also points at an unreadable function name. I want these names to say what each thing is, without changing any behaviour, so that people maintaining the app bar can follow it without tracing each call back to its definition.

MonoAppBar resolves its defaults in the endDefaults block. When the navigation icon or actions are omitted, it takes them from AppBarComposables via getLambda1 and getLambda2. Nothing at the call site says what those lambdas are. From the holder class, the first two are the Function2 navigation-icon and Function3 actions defaults, which I take to be the empty content slots. The row modifier chains background, windowInsetsPadding, fillMaxWidth and drawBorderOverContent, then pads by getDimensions(theme).appBarHeight(). The title box is padded by the same value. The existing comment already calls that value the app bar "inset", so the name and the comment disagree.

None of this is a behaviour bug. It is a naming problem that makes the composable hard to audit. I plan to rename the holder's accessors to getEmptyNavigationIconLambda and getEmptyActionsLambda and use them here. The composableLambdaInstance keys stay the same, so the composition identity should not shift. I will call the border helper bottomBorder, because its body draws a single line along the bottom edge after drawContent. I will use appBarInset in place of appBarHeight in both padding calls, and fix the restart comment to name updateChangedFlags.

I am renaming rather than adding thin wrapper aliases so that there is one name per concept, and so the old numbered getters cannot be picked up again by mistake. The cost is that every other caller has to move too. The other getters in AppBarComposables (getLambda3 onward) get descriptive names as well, and I need to look for their users elsewhere in the project. The dimensions type probably declares appBarHeight itself, so that accessor and any other users of it have to change in step. Any other callers of drawBorderOverContent need checking as well. The border body itself only gets cosmetic edits: the parameter rename and dropping the float cast on the divisor, which keeps the same arithmetic.

Edge cases are about keeping the order intact. The border must still be applied after fillMaxWidth and before the outer padding, so that it spans the full width and sits outside the inset. The $dirty and $default masks and the $changed | 1 passed on restart must stay exactly as they are. A test should check that an app bar rendered with no navigation icon or actions looks the same as before. It should also confirm that the title and row are inset by the theme value, and that the bottom line is drawn over the content at drawHeight minus half the stroke width.